Several activities (language, LTE settings, second boarding, settings) cast their generated component to a per-activity component interface and then to the app component to reach its provider module. The app component does not implement those interfaces, so the casts fail. These activities need to inject their dependencies correctly.

Today AppComponent implements a long list of activity injectors and entry points, ending with FragmentBuilderEntryPoint, ViewBuilderEntryPoint and LifecycleEntryPoint. It does not implement the interfaces that LanguageActivity, LteSettingsActivity, SecondBoardingActivity and SettingsActivity cast generatedComponent() to. Those are ui.LanguageComponentProvider, ui.LteSettingsComponentProvider, bridge.SecondBoardingComponent and bridge.SettingsComponent. The activities now cast that result to AppComponent and read its public appModule field as a ProviderModule. So the object must be both the per-activity interface and an AppComponent, and the simplest fix is for AppComponent to implement all four. The interfaces are empty markers, so there are no methods to implement.

I use fully qualified names because they sit in packages outside this file's imports. This avoids touching the import block. LteSettingsActivity probably needs the same appModule-based injection as the others, which still needs a look. A test should obtain the component inside each of the four activities. It should check that the double cast succeeds and that fields such as preferenceStore are filled from appModule's providers.